In the panorama helper that builds tile image addresses for each cube face, the local array is named as if it held face identifiers. It actually holds full image URLs built from the panorama base URL, the root id path segments and the tile file names. That name misleads anyone reading or extending the code, for example when the URLs are later passed to a loader. I'd like the variable named for what it holds. The method's signature, its return value and the layout of faces and tiles must not change at all.

getPanoramaFaceUrlList builds a 6 by 4 string array. Its rows follow the face order f, r, b, l, u, d. When Util.numPanoramaFaceTiles is 1, only column 0 gets a z_0/00.jpg address and the other columns stay null. Otherwise each face gets four z_1 tiles in the order 10, 11, 01, 00. Every element is the full URL: appSettings.earthminePanoramaUrl, then three three-character slices of rootId, then rootId itself, then the face and tile path. The local is still called faceIds. That name suggests short identifiers, not URLs, and it conflicts with the method name. That is the whole problem; the behaviour is correct.

I am only renaming the local to faceUrls, consistently across every assignment and the return statement. The array dimensions, the tile ordering, the null slots in single-tile mode and the URL construction all stay exactly as they are. I considered also reshaping things, for example folding the single-tile branch into the loop through faceLetters, since the loop already exists. I am not doing that here: it would mix a behaviour-sensitive refactor into what should be a purely cosmetic change. The variable is local, so no callers or other files need touching. Java's old-style array declarator syntax (faceUrls[][]) is kept to avoid unrelated churn.

No new behaviour needs testing. Still, a test would be useful. It should call the method for a sample root id in both tile modes. In single-tile mode it should assert that column 0 of each row ends with the right face letter and z_0/00.jpg and that the other columns are null. In four-tile mode it should assert the 10, 11, 01, 00 order. The code should compile and return identical arrays before and after the rename.